In the video comment player screen, the screen-size button does nothing when tapped. Users cannot switch between the small and enlarged video views from it. Also, when the video returns to the small view, its width is not set to match the newly computed height. As a result, the video area can be sized wrongly.

The click handler in CCPlayCommentActivity3 has no case for R.id.playScreenSizeBtn, so taps on it fall through to default and nothing happens. The activity already has screenToSmall and screenToBig, and a BscreenBig flag that screenToSmall sets to false. The smallest fix is to add a case that checks BscreenBig and calls the opposite method. I'd rather reuse those methods than add new resizing logic in the handler. I still need to check that screenToBig sets BscreenBig to true, because otherwise the toggle gets stuck.

In screenToSmall, the height is computed as v * (v / max(length, screenWidth)), where v is min(length, screenWidth). The width is left as whatever the params already held, probably the big-mode width. I'll set params.width to v so the box stays in proportion and CENTER_IN_PARENT centres it properly. A test should tap the button twice and check that the layout goes big and then back to small. In small mode it should check that width equals v and height equals the scaled value.